The chat input binding and its sibling binding classes implement an opaquely named interface, `a_2`, whose root accessor is called `a()`. Callers expecting the standard AndroidX view-binding contract cannot use these holders as-is. They should be usable wherever a standard `ViewBinding` is expected.

Right now `ChatInputBinding` is a plain holder. The caller supplies every view already found, and it implements `k4.a_2`, exposing its `ConstraintLayout` root through an override named `a()`. That interface name and method name say nothing about intent. They also keep the class out of any code written against `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`. I will switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`, still returning `result`. I won't add an adapter that wraps `a_2`, because the shape already matches the AndroidX contract exactly.

The same swap has to happen across the other binding classes. `LinearBinding` implements an interface of the same name from `n5`, with `b()` as its accessor, and gets the same treatment. Every call site that invokes `a()` or `b()` on these bindings still needs a look, since each must become `getRoot()`. Some doc comments still mention `a()` or `b()` and should probably be updated too. The project also needs the viewbinding artifact on its classpath. A test should confirm that `getRoot()` returns the exact `result` instance passed in.